Many adapters and fragments each repeat the same inline regex that trims a server timestamp's fractional seconds to milliseconds before parsing. That scattered duplication is hard to keep consistent. The trimming should be defined once and shared everywhere timestamps get parsed, with behaviour unchanged.

Right now the radio-fee wait-confirm adapter, like the other fee, case-history, insurance and account-detail adapters and the radio service detail fragment, takes created_at and runs it through a regex. The regex keeps a dot plus the first three digits and drops any further digits. It then swaps "Z" for "UTC" and parses with a pattern ending in SSSZ. The regex exists because SimpleDateFormat's SSS misreads microsecond or longer fractions. Copying it into every call site invites drift. I'll move it into a String extension, cutToMillis, in the shared util package, and leave the "Z" to "UTC" replacement at each call site. That keeps the helper's one job clear.

The helper has to keep the regex's exact behaviour. A string with exactly three fraction digits, or none, passes through untouched. Longer fractions are cut to three digits and are not rounded. A test should pin down those cases, for example ".123456Z" becoming ".123Z" and ".123Z" staying as it is. Every file that used the inline regex needs the new import and the call swapped in.